Three behaviours of the "my orders" screens have no tests, and they are easy to break. After a search that finds no orders, the "no orders" view appears. A later search for everything brings the orders back, but that view must then hide again. On a goods order that is awaiting receipt, the order detail page's "view logistics details" control should expand that order's express list, which holds two entries. On the payment page, pressing the hardware back key should first ask the user to confirm with the "便宜不等人" prompt and keep the page open, not close it straight away.

The order test class already has what I need. `open()` gives me a `MyOrderActivity`, `list(activity, AllOrderFragment.class)` returns the list of all orders, and `row(activity, n)` returns a rendered row. `MallStart.next` follows a started activity. `fragments(...)`, `idleUntil` and `idleUntilAnswered` let me wait for the fake `MallServer` and the UI to settle. The existing tests cover opening orders and the operation dialogs. Nothing yet checks the empty-state layout, the logistics expansion, or back handling on the payment page. Each of these depends on state going both ways, or on key dispatch, so a regression in any of them would probably go unnoticed.

For the empty state, I want to reach the "no orders" view the way a user does, through the search fragment tagged "searchMyOrder". I open it with `mSearchLayout`, type into `mContentET`, and submit with `mSearchTV`. I could call a loader on the fragment directly, but that skips the code path that toggles visibility, which is the thing under test. Doing this twice needs a small helper. Before clicking, it waits until the previous search fragment has gone from the fragment manager. Then it waits for the new one to appear. Without the first wait, the second lookup could return the old fragment that is being dismissed.

`mNodataLayout` sits beside the list in the list's parent, so I find it from `list(...).getParent()`. Before I search, I wait for the eight orders to load, so that the "no orders" view clearly starts from a loaded list. After searching for "没有这个订单", I wait until it becomes visible. After searching with an empty string, I wait for two things together: the list is visible again, and it holds all eight orders. Only then do I assert that the empty view is GONE. Asserting on item count alone could pass while the stale empty view still covers the list. That is the regression I suspect, though I still need to check how the fragment handles it.

For logistics, row 6 is the goods order awaiting receipt. Clicking its `mGoodsLayout` opens `OrderGoodDetailActivity`. I wait for "SF1001" to appear in the page text, and also for all pending answers to be processed. If I click `mDetailTV` before the express data arrives, the test would flake. After the click, `mListView` must be VISIBLE and its adapter must hold exactly two entries. Checking the count, not just visibility, shows that the list belongs to this order.

For the payment page, I reach `PaymentDetailActivity` from row 0's `mOperate1TV`. I dispatch a real back key as an ACTION_DOWN followed by an ACTION_UP. Calling `onBackPressed` directly would miss an `onKeyDown` override if the page intercepts the key there. This needs the `KeyEvent` import. I then wait until a `DelCartDialog` among the page's fragments is visible, which needs that import too, and assert that the activity is not finishing. A page that shows the dialog and also finishes would fail this.

The other suites get the same kind of coverage in parallel. These include collect, withdraw, shop service, home, circle and look tests. They share only the base helpers and `MyOrderTest.toast()` with this file, so nothing else here has to change.